On the live detail page, tapping the order label does nothing useful: the items and the "倒序/正序" label never flip. Also, after leaving a live and opening another, the new page can show the old live's header info, so its start reminder is set for the wrong time.

In onClick the ll_live_order case only calls detailLivingFragment.setOrder(isDesc). Nothing changes isDesc first, so every tap passes the same order and the label stays put. I'll call updateLiveOrderInfo with the toggled value (isDesc == 0 ? 1 : 0) before setOrder. That helper probably updates isDesc and the label text, but I still need to confirm that it assigns isDesc, because setOrder reads it right after.

The second problem is in onDestroy. Unregistering from EventBus stops delivery to the dead activity, but the sticky LivingResponseEvent stays in the bus. setHeaderInfo can return before it removes the event, so the next live page picks up the stale header on registration. Removing the sticky event in onDestroy clears it no matter how setHeaderInfo exited. Tests should tap the label twice and check that the first item and the label flip and then flip back. They should also open one live, destroy it, open a second, and check that the second's reminder uses its own start time.